The provider methods in RequestNtiuStep1Module have names that do not match what they build. For example, provideSaveUserInfoUseCase returns a GetUserInfoFromCB. This misleads anyone wiring the screen or reading the factories. Each provider should be named after the use case it returns.

Today RequestNtiuStep1Module has four providers whose names describe older ideas rather than their results. provideSaveUserInfoUseCase builds GetUserInfoFromCB. provideSaveUserInfoCallback builds SaveUserInfoCBInLocal. provideDeviceSetupUseCase builds DownloadResourcesAndSaveInLocal. provideResourcesServerInfoUseCase builds RequestAvailableTravelPasses. The factory classes already carry the correct names, such as provideGetUserInfoFromCB, but they call the module methods by the old ones. That mismatch is the confusion. I will rename each module method to match its return type and its factory, rather than adding aliases and keeping the old names. Aliases would leave the misleading names in place.

This is a pure rename. Argument order and bodies stay the same. The SaveUserInfoCBInLocal factory still passes preferencesRepository before pvvRepository. Every caller has to move together: the four factories, ScreenViewModels.requestNtiuStep1ViewModel, and the KDoc cross-references in the module and factory comments. The compile is the main check. A test could confirm that each factory still returns its non-null use case.